The generated injection factories, including PhoneNumberReducer2Factory, refer to their framework and library types through short, opaque names like e_2, a_2 and i_2. That makes it hard to tell what each factory provides and depends on. Maintainers want these factories to use the real, readable type names without changing how objects are built.

Right now PhoneNumberReducer2Factory implements an interface called e_2, holds an a_2<i_2> provider, and its newInstance takes an i_2 named phoneNumberUtil. The parameter name and the call sites show what these stand for: the factory contract, an injection provider, and the phone number utility. So I map them to dagger.internal.Factory, javax.inject.Provider and libphonenumber's PhoneNumberUtil, and change only the imports and signatures. The bodies of get, create and newInstance stay the same.

The sibling PhoneNumberReducerFactory has exactly the same shape, so it gets the same mapping. The network, cluster and notification factories need their own mappings, such as Preconditions, Flowable, PublishProcessor, BehaviorSubject, Scheduler and NotificationCompat.Builder. Whoever calls create and whatever PhoneNumberReducer2's constructor expects should probably be checked so the types still line up. A compile of the component, plus a test that get() returns a reducer built from the provided PhoneNumberUtil, would confirm that behaviour is unchanged.